The Android glue code has lint and readability noise. SDK level checks compare against bare numbers like 17, 19 and 26, so a reader cannot see which Android release each branch targets. Boolean fields are compared to true or false explicitly. A display-setup routine declares width and height locals it never uses. The cleanup should make the version gates self-describing and remove the warnings, while the runtime behaviour on every device stays exactly as it is.

In AndroidLibrary the display setup reads DisplayMetrics into dm. It declares widthPixels and heightPixels and never uses them. The real work goes through screen_width and screen_height, which it then passes to JNIBridge.NativeSetDisplayInfo. The real-display-size branch is gated on SDK_INT >= 17, and I swap that literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The other files use the same pattern: KITKAT for 19 in TopLayer and O for 26 in the notification-channel code. The constant must equal the literal and the comparison operator must stay exactly as it is, because any off-by-one would move a device across the gate. The file probably needs an import of android.os.Build for the short form, since the existing line spells out android.os.Build in full. I have to check that the import is there, or use the fully qualified name.

The boolean checks on m_use_installer and m_bApplicationDidFinishLaunching become plain or negated conditions. They are primitive-style fields, so the meaning is the same. I also drop the two unused locals. Nothing else should change, so I am not adding new behaviour or tests. The main thing to check is that the build compiles and that the gated paths behave the same just above and below each version boundary. Other numeric SDK checks in the project that are not touched here still need a look.